For the tel palette, image conversion is inverted. Images that are already 8-bit get redrawn onto the fixed 256-colour palette. Deeper images, such as 24-bit BMPs or PNGs with alpha, are passed through unchanged, so the terminal receives images it cannot display. Deep images should be reduced to the 8-bit palette, and 8-bit-or-smaller images should be left alone. Transparent areas should come out white instead of arbitrary.

In the tel branch, formatTo8bit is only called when the colour model's pixel size is exactly 8. An indexed GIF therefore gets re-quantised for no reason, and a 24-bit BMP or an alpha PNG keeps its full depth. That is the opposite of what the tel target needs. I am changing the test to "greater than 8", so anything 8 bits or fewer is returned as decoded. I am not adding a separate check for below-8 depths, because those already fit the palette and nothing suggests they need remapping. The comment above the if has to say the same thing.

Once deep images, including translucent PNGs, go through formatTo8bit, transparency matters. drawImage onto a TYPE_BYTE_INDEXED image with no background leaves transparent pixels at whatever palette index 0 maps to. Passing Color.WHITE as the background fills them white, as in the BMP layout. The Javadoc should mention this.

The tests should check three things. A colour BMP now ends up with the Ingenico palette's colour model. An indexed GIF keeps its own model, not the palette's, while staying at 8 bits. The converted alpha PNG is 8 bits deep and white in its transparent corner.